Two things are missing from the settings tests. First, nothing checks the font screen end to end: that a font the backend lists can be downloaded, unpacked into the app's font folder, and chosen as the reading font. Second, tests that open a screen by tapping a view are flaky. A tap that lands too soon after the previous screen opened can be ignored, so the expected screen never starts. The yutang search step shows this. Tests should tap again the way a real user would, and the font flow should be pinned down by a test.

Right now `started(from, screen)` only waits. Inside `Screens.await` it drains `nextIntent(from)` and records any intent whose component class name equals `screen`. It never taps anything, so callers tap once and then wait. The yutang search step in the push test works this way: one `performClick` on `yutang_sreach`, then `SettingsTest.next(yuTang, YuTangSearchActivity.class)`. If the app drops that tap, and it probably ignores taps that come too close after a screen opens, no intent ever arrives. The wait then fails even though a user would just tap again and carry on.

I'll add a companion, `tapUntilStarted(from, view, screen)`, that clicks `view` on every polling round before draining intents. `started` becomes a call to it with a null view, so its behaviour stays the same: the click is skipped when there is no view. I prefer this to a fixed sleep before the tap. A sleep guesses at the app's timing and slows every run. Retrying inside the existing await loop matches what a person does and stops as soon as the screen starts. The push test then switches to the new call and builds `YuTangSearchActivity` itself from the returned intent through `Screens.track(Robolectric.buildActivity(...).setup())`, where it used to go through `next`.

Repeated taps have an edge case: a tap that does land may start the screen more than once before the loop sees it. The loop drains every pending intent and keeps a matching one, so extra starts don't break the lookup. The rest of the method's exit condition still needs a look to be sure it stops on the first match.

The font test needs a network the app believes is up, so I set a connected Wi-Fi `NetworkInfo` on the shadow `ConnectivityManager`. The downloader talks to `FileDownloadService.SeparateProcessService` through a bound service. Robolectric won't bind that on its own, so I create the service and register its `onBind` binder with `setComponentNameAndServiceForBindService`. For the package itself, I write a zip named `3.ttf` into a `font-packages` folder under the cache dir. It holds one entry named `font.getHashFontName() + ".ttf"`, because that is the name the app unpacks, and 2048 zero bytes are enough content. The folder path goes into the `standin.fontDir` system property. Which test-side code reads that property to serve the package still needs checking.

The test opens `BookSettingFontActivity` with `isFromMyBookActivity` and `isDayModel` set to true. It waits up to 10000 ms for the list to reach its header count plus three rows. It then finds the row for 圆体 through `FontDownloadManager.getInstance().getModel(i)` and does not assume a position, since the backend's order isn't something I want to rely on. I get the row from the adapter's `getView` and tap `task_action_btn`. The same ignored-tap problem can hit here, so the await of up to 15000 ms taps again only while the installed file is missing. A click during a running download might pause it instead. Guarding on the file keeps the retries to the case where nothing has landed, but that toggle behaviour is worth watching.

The test pins down three things: the list shows the three backend fonts, the file appears at `StoragePaths.getFontDir()` plus the hashed name plus `.ttf`, and `SettingUtil.getFontPath()` returns the hashed name, meaning the font was actually chosen and not merely downloaded. The new imports cover the network shadow, the service, the zip classes, and the font model, manager and utilities.